The shredder does not reliably overwrite what it claims to. When a file is overwritten, it is first truncated to zero, so the cover data may go to new blocks and the old contents stay on disk. Several smaller problems make this worse. Dropping files while a shred runs can race with the worker and lose queue entries or start a second worker. An unreadable folder crashes instead of reporting an error. Failed writes leave streams or forks open. Auto-terminate quits even after an error, so the user never sees what failed.

The core problem is in how a file is opened for overwriting. The code reads the length first, then opens a plain FileOutputStream on the path. The comment says why the length comes first: opening that stream truncates the file to zero. Once the file is truncated, the file system is free to hand the rewritten data fresh blocks, so the cover passes may never touch the sectors that held the original bytes. For a shredder, that defeats the purpose. When writeMode is on and isExtendFile says the file is one we overwrite, I want to open it in place. A RandomAccessFile in "rw" mode does not truncate, and wrapping its file descriptor in a FileOutputStream keeps the rest of the buffered-stream code as it is. Files that take the other path keep the old truncating open, and I'll reword the comment so it no longer claims every open truncates.

The queue handling is racy. The method that appends a dropped file does a read-modify-write on targetName, and the worker in run() copies the queue and then clears it. If a drop lands between that copy and the clear, it is lost. I'll guard both sequences with synchronized(this), which keeps the code simple without bringing in a separate lock object. There is a second race in doShred. It tests shredding, but the flag is only set once the new thread runs, so two quick drops can both see false and start two workers. Setting the flag before the thread starts closes that gap. run() still sets it too, which is harmless.

shredTargetOne starts result at false. That probably makes a pass with nothing left to shred report failure even though nothing went wrong, so I'll start it at true and let the real failures return early through errorSet. For directories, File.list() returns null when the folder cannot be read, and the code goes straight to downName.length, which would throw. I'll return errorSet("フォルダ読込失敗") instead, so it goes through the same error path as the other failures.

Resource cleanup on failure is incomplete. When outStream.write throws, the method returns without closing the stream, so the descriptor leaks and the file stays open. That matters more now that files are opened in place. In the fork loop, a failed writeFork returns without calling closeFork. Also, closeFork currently sits inside the inner block, so the path that skips that block never closes the fork. I'll close before returning in both error cases, and move closeFork out one level so it runs on both paths.

Auto-terminate waits about two seconds and exits as soon as the queue is empty, even after a failure. The comment on run() already says that on failure the rest is left for the error drawer, so quitting hides the drawer. Checking errorState() before terminating keeps the app open after an error.

To test this, I'd want to show that an overwritten file keeps its size while the passes run and that the data actually lands in place. Firing two drops back to back should start only one worker and lose neither file. An unreadable folder should show the folder-read error rather than throwing. A simulated write failure should leave no open stream or fork. With auto-terminate on, an error should keep the app running.